When the "assign to" field gains focus on the choose-template screen, the wrong screen's handling runs. The other form screen with a deadline and save button has the same mix-up. Each screen's assignee field should react with its own focus behaviour.

Both fragments attach a FocusChangeListener to formBottomLayout.assignTo, built with an integer and the fragment itself. ChooseTemplateFragment passes 1. The other form screen, the one with deadline and saveButton, passes 2. Its touch listeners, FormTouchListener(this, 1) on assignTo, are the same in both. So the focus listener's integer is probably not a field index. It more likely picks which kind of host the listener is serving, and the two values look swapped between the screens. On focus, each screen then probably dispatches into code meant for the other fragment, which at best does nothing useful and at worst fails on a cast.

The fix is to swap the values: 2 for ChooseTemplateFragment and 1 for the deadline screen. I am keeping the shared listener rather than writing per-screen listeners. I still need to read how FocusChangeListener branches on its integer to confirm which value maps to which host. A Robolectric test that opens CreateFormActivity, focuses assignTo, and checks the expected assignee handling would pin this down.